The request manager's code is hard to follow because its names describe things it doesn't do. The field holding the task manager is called a cache. The check for an already-running load for a tag and URL reads like a cache-validity test. The call that associates a view target with a tag reads like a cancellation. Parameter and local names such as gen_cacheFileName, engine and DontBlockAndHoldResult are inconsistent or misleading. I'd like the names to match what each piece actually does so maintainers stop misreading the load flow. Behaviour should stay exactly the same.

Right now RequestManager keeps its TaskManager in a field named cache. Every interaction with it reads as if it were a cache. The private helper handleCacheHit forwards to cache.isCacheValid(tag, url, target). In loadAsync, a true result makes the method return early instead of submitting a new task. That is not a cache hit. It means a load for the same tag and URL is already in flight and this target can ride along with it. The companion call, cache.cancelPending(target, tag), runs before every sync and async load that has a non-null target, and in the two "show or hide" helpers. It probably records which tag a view target currently wants, so stale results can be ignored, rather than cancelling anything outright. The names push a reader toward the wrong mental model.

The cause is purely naming. The fix I want is a straight rename that keeps every call site and argument order as it is. The field becomes taskManager. The helper and the underlying method become joinRunningLoad. The tag association becomes setTargetTag. I'm deliberately not restructuring the flow. I considered folding the private helper into its single caller, and I considered changing the hide/update helpers to consult something other than the task manager. Both would change more than the names and make review harder. Keeping the helper, just renamed, keeps this purely mechanical.

The public load methods all carry a parameter named gen_cacheFileName, alongside createRequest, which already uses cacheFileName. I'll rename it to cacheFileName everywhere, including the Javadoc @param tags, so the overload chain reads consistently. Java callers pass arguments by position, so nobody outside is affected. Inside the sync path, DontBlockAndHoldResult becomes resultSlot, which also fixes the capitalised local. engine becomes task in both the sync and async paths, matching the RequestTask type. The Javadoc on the hide and update helpers mentions the old method name, so I'll point it at joinRunningLoad too. The rest of that comment text I'm leaving as it is.

Edge cases to keep intact: the early returns on a null view target or listener in the two helpers. The null check before tagging the target in loadSync and loadAsync. The sync path still calls setSyncMode(true) and run() directly, then returns the slot's value. The async path still returns when a running load is joined, and otherwise submits to the task manager. Exceptions in loadAsync are still only logged. The initialisation path that builds the task manager from the config only changes which field it assigns.

Outside this class, TaskManager itself has to rename isCacheValid and cancelPending to the new names. Any other caller of those methods needs to follow, probably RequestTask or listener classes, and I still need to search the project for them. getCacheStatus keeps its public name and still delegates to countTasks. That avoids breaking external users.

For tests, I want to pin behaviour rather than names. A second loadAsync for the same tag and URL while one is running should not submit a new task. loadSync should return what the result slot received. The hide helper should set the view to GONE when no load can be joined, and tag the target otherwise. Null targets should be ignored. These should pass identically before and after the rename.